The device row holder in the router's device list still points at RouterHomeAdapter for its click listener type and at the old DensityUtil helper under app.gateway.main.util for sizing rows. Both references are out of step with the list adapter and density helper the rest of the module now uses, so this holder needs to move over for the module to build. Row sizing and click behaviour should stay exactly as they are.

Today DeviceViewHolder keeps a RouterHomeAdapter.ItemClickListener in a public field and takes one in its constructor. When it binds a row, it sets the card background and the row height by position. A non-negative position gets the flat white shape and 68dp. A negative position gets the bottom-rounded shape and 80dp. Both heights go through DensityUtil.dip2px. The sibling GatewayFunctionHolder is moving its RangeChangeListener from RouterHomeAdapter to RouterListAdapter in the same way. So the listener interfaces now live on RouterListAdapter, and the holders have to follow or they will not compile.

I only retarget the two references. The listener's field type and constructor parameter become RouterListAdapter.ItemClickListener, and the sizing calls use DensityUtils from app.device2. I keep the logic as it is: same heights, same drawables, same position >= 0 split. I don't add a local dp conversion or move sizing into the adapter, because one shared conversion helper is what the project seems to rely on. I still need to confirm that DensityUtils.dip2px takes a Context and a float and returns an int, as the old call did. Otherwise the assignment to params.height breaks.

Every place that builds this holder, probably just RouterListAdapter, must pass its own listener type. A test should check that a non-negative row comes out 68dp high and a negative row 80dp, each with its own background. It should also check that clicks still reach the listener.